The current colour scheme is reached under several different names across the customization screens: `d8.b_2.a`, `ThemeLocals.currentColorScheme` and `ThemeLocals.a`. This makes the code hard to read and search. Every composable should get the scheme through one clearly named accessor on `ThemeLocals`.

In this content lambda, when `$color` equals `y0.s_2.h` it adds a 5-unit spacer and then draws a "T". That label is coloured with `.g()` from the scheme returned by `d8.b_2.a(composer)`. The name `b_2.a` says nothing about what it returns. Other callers reach the same scheme through `ThemeLocals.currentColorScheme` or `ThemeLocals.a`. I want one descriptive accessor, `ThemeLocals.getCurrentColorScheme(composer)`, and every call site moved onto it. Renaming only the `d8.b_2` entry point would leave the other spellings in place.

Behaviour stays the same here. The condition, the spacer, the `.g()` colour slot and the text arguments are all unchanged, and only the lookup is renamed. Many files change in step, including `IntroContent`, `GifSpeedRow` and `RefreshOptionsLambda`, and one comment in `IntroContent` names the old call. I still need to check for any leftover callers of the old names. A test, or a look at screenshots, should confirm the "T" keeps its colour.